In GiphyOptions, the Realm accessors for language and media_type use a raw RealmList type. Anything can be put into them, and the compiler gives unchecked warnings. They should state that they hold RealmString elements. That way the compiler checks the element type, as the other Realm model classes are being made to do.

At present, GiphyOptions overrides realmGet$language, realmGet$media_type and the two matching realmSet$ methods with a raw RealmList type. The getters hand back the backing fields with no element type, and the setters take a list of any element type. As a result, a wrong element type only shows up at runtime, and any typed caller needs an unchecked conversion. The same raw form is used in PrivacySettings, GroupForYou, AllReactionBean, BibleStudyDetailsBean, EventdetailsItem and EventMainListBean, and I'm giving them all the matching element type together.

I'm parameterizing the signatures as RealmList<RealmString> and leaving the method bodies as they are. I'm not adding casts or @SuppressWarnings, because the fields should already carry that element type. I still need to check that the fields are declared as RealmList<RealmString>. These methods are @Override, so the proxy interface they implement probably has to declare the same generic types, or compilation will break. The interface and any callers need a look. The main test is that the class compiles without unchecked warnings. A list set through realmSet$language should also come back unchanged, and so should a null one on an unmanaged instance.